On the add-address page, a user who types the name, phone and street first and picks the area last may be left with a save button that stays disabled. Save should become enabled once every field is filled, in whatever order, so the address can be saved.

The member address test adds a first address through the `fill` helper, which by its comment picks the area after the other inputs, and then clicks `mTvSave`. It never checks that the button is enabled. `AppRobot.click` probably fires the click whether or not the view is enabled, so the test passes even when a real user could not tap save. The likely cause in the edit page is that the enabled state is worked out only when one of the text inputs changes. If so, the area picker's result never triggers that check, and picking the area last leaves save disabled.

The fix probably belongs in the edit page: when the area selection comes back, it should run the same enable check the text inputs use, rather than a second copy of the rule. I still need to confirm where that check lives. The test should keep a reference to the save view, assert `isEnabled()` before clicking, and then go on to save as before. This ties the order of input, with the area picked last, to the button's state.